A message from the page that carries a response id with no registered callback crashes the bridge with a null dereference. So does a repeated id, because the callback is removed after one use, and so does a call whose handler cannot be found. Such messages should be ignored so one bad or duplicate message from JavaScript does not take down the app.

In ResponseDispatcher, when a message has a non-empty responseId, the code looks the id up in webView.responseCallbacks and calls onCallBack on the result without checking it. The comment claims a response must match a registered callback. But the entry is removed after one use, so a duplicated id, or any id the page invents, returns null and throws. The call branch has the same flaw: whatever handler it resolves is invoked directly. If that lookup can yield null, which is probably the case for an unknown handler name with no default handler, the dispatch throws as well.

I'll guard both calls with a null check and skip delivery quietly. The remove on responseCallbacks still runs unconditionally, which is harmless for a missing key. I'll also reword the comment to say unmatched responses are dropped. I prefer a silent drop to throwing or logging, because the page side is untrusted input and nothing useful can answer it. Tests should cover an unknown response id, the same id delivered twice, and a call with no resolvable handler. Each should complete without an exception, and a valid first response should still reach its callback exactly once.